The picker tests cover choosing a vehicle, cancelling the default vehicle, an order's dispatch group and drivers, but two pickers have no coverage. The driver picker in its default dispatcher mode should allow only one dispatcher: picking a second shows a toast saying only one dispatcher may be chosen, and confirming returns the first one picked. The single-select picker's driver page and vehicle page for an order are also untested, even though nothing in the app opens them yet. Tests should pin down what each of these pickers returns so later wiring cannot quietly break them.

This test class opens each result-returning picker the way the app opens it and checks the result it sends back. The existing driver-picker test uses the multi-driver flow: it clicks rows in the list, presses `driverSelectConfirmBtn`, and reads an `Undertaker` under `SELECTED_DRIVER`. `SelectDriverActivity` has a second mode, though. Started with no extras, it lists dispatchers, and in that mode it should hold at most one selection. Nothing checks that rule today. I also want to cover `SingleSelectActivity`. Its driver and vehicle pages are keyed by `PAGE_TYPE_EXTRA` and return a JSON `SingleSelectBaseEntity` string rather than a parcelable. No screen opens those pages yet, so a test is the only thing that keeps them working.

For the dispatcher case I need at least two dispatchers, or the one-only rule never comes into play. The fixture store probably has one team already. I add a second team, `T1002` led by `U1003`, and wait until the adapter holds two entries and at least one child is attached. A RecyclerView under Robolectric may lay out only part of the list. So I force a layout of 1080 by 1920 before fetching child 0 and child 1 and clicking each one's `item_driver_status` button. The second click should be refused. I assert the latest toast reads 仅可选择一名调度者, using `ShadowToast`, which needs a new import. I also assert that the confirmed result has `type` 1 and carries the first dispatcher's `userCode` as `driverInfoCode`. Checking both fields together in one list comparison keeps a failure message readable.

The single-select pages need a logged-in dispatcher, because they probably call authenticated endpoints scoped to the caller. I save a token issued for the user with phone 13800000002 through `AuthManager.saveToken`, which adds the `AuthManager` import. That account is probably the dispatcher who owns team `T1001`, but I should confirm it against the fixtures. Both pages follow the same steps: launch with `ORDER_CODE_EXTRA` O1001, wait for the row to appear, click its view holder, press `binding.bottom`, and parse the result. A small local `pick` helper removes the duplication. The helper waits until every row in `dispatchAdapter` has a child before asking for the view holder, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out.

I chain the two calls the way a dispatcher would use them. First I pick driver 张三 and expect `D1001`. Then I pass that code as `DRIVER_CODE_EXTRA`, along with `DISPATCHER_CODE_EXTRA` T1001, and pick 鲁B67890, expecting `V1002`. Feeding the first result into the second launch checks that the vehicle page is filtered by the chosen driver. Hard-coding the driver code would not check that. It also matters that V1002 is not the first vehicle, because a test that only ever picks the top row could pass by accident.

Selecting rows by their visible text instead of by position keeps the tests stable if fixture ordering changes. The dispatcher test does rely on adapter order, but only relative to itself: it compares the result to `dispatchers[0]` as read from the adapter, not to a fixed code. The single-select test also notes in its doc comment that nothing in the app opens these pages yet, so nobody mistakes it for coverage of a real navigation path.

No production code changes. I update the class doc comment to list the new pickers, adding the order's driver or vehicle and the one-dispatcher mode, so it still matches what the class covers.